Several server-side unit tests each build their own fake ObjectStore: a reflection proxy that answers default values, and in some cases reports isServer as true. The copies are identical boilerplate and could quietly drift apart. One shared, documented way to get a database-free store in tests is wanted, in a client-side flavour and a server-side flavour, so each test stops carrying its own copy.

Today ArbeitspaketTest sets up its store field with a dynamic Proxy over ObjectStore. The handler returns true for isServer. For any other method it returns the zero value of a primitive return type, which it gets by reading an element of a one-slot array, and null for anything else. ProjektnummerStrategieTest has the same lambda word for word, and UrlaubTest wraps it in a private serverStore method. DokumentVersionTest, JobRunnerTest and ExportSapHrAbwesenheitenTest carry a variant without the isServer branch. I am putting both behaviours into one helper in the de.belnevex.emps.server.base package. It has two factory methods, withoutDatabase for the client flavour and serverWithoutDatabase for the server flavour, and both share the same default-value logic. I want named factories rather than a public boolean parameter, because they read better at the call site. I also don't keep a per-test helper method, since that would only move the duplication around.

In this test the store field becomes TestObjectStore.serverWithoutDatabase(). The Array import was there only for the lambda, so it goes. Proxy may still be imported and should be checked and removed if nothing else uses it. The behaviour has to stay exactly as it was. isServer must stay true for the server flavour and false for the client one, because the code under test probably acts differently on the server. The existing assertions already pin that down, so the affected tests just need to pass unchanged.